On the balance history screen, a failed or non-200 response while loading a later page wipes every record already loaded, and the page counter stays advanced, so the next pull skips a page. The static reference to the screen also outlives it after it is destroyed. Loading more should keep existing records on error and retry the same page, and the static reference should not point at a dead screen.

Right now, base_adddriverbackdata's non-200 branch always replaces jsonarray with an empty JSONArray and notifies walletadapter, whatever currentPage is. So a failure while paging past the first page throws away everything shown. Neither that branch nor onFailure touches currentPage, so the counter stays on the page that failed. The caller probably bumps currentPage before requesting more, which means the next load-more asks for the page after the one that never arrived. My fix is to clear the list only when currentPage is 1. For later pages I keep the records and step currentPage back by one, in both the non-200 branch and onFailure. In onFailure I guard the decrement with currentPage>1 so the counter can't drop below the first page. The toast and the dialog/FinishRefresh handling stay the same.

Separately, the static blanceactivity field is set to the latest instance and never cleared, so updata() could reach a destroyed activity. I'll add onDestroy and null the field only when it still refers to this instance, so a newer instance that has already registered isn't wiped. Tests should check three things: a page-1 error empties the list, a page-3 error keeps the records and leaves currentPage at 2, and destroying an older instance doesn't clear a newer one.